The wallet settings screen breaks while entering a passphrase: whenever no mismatch is detected, it passes an absent error message to the passphrase field, which the field probably does not accept. Creating the wallet also hands over the wrong values. The screen should render cleanly and create the wallet correctly.

Right now `SettingsContentLambda` computes `mismatch` as true only when `state.hasNote` is set, `state.noteConfirmation` is non-empty and `state.note` differs from it. In that case it passes "Passphrases do not match" to `AppHelpersKt.passphraseContent`; otherwise it passes null. That is the common case, including the first render. The error parameter of `passphraseContent` is probably a non-nullable String, so null fails the argument check and the screen cannot draw. I could make the parameter nullable instead, but that changes the helper's contract and every caller. Passing an empty string keeps the helper as it is. I still need to check that `passphraseContent` treats an empty string as "no error" and hides the message rather than drawing a blank error state.

In the same flow, `SettingsEffect` passes the wrong arguments to `createWallet`. It puts "Wallet" where the derivation path belongs and `Build.MODEL` where the name belongs. It should pass `state.derivationPath` and the name "Wallet", which also makes the `Build` import unused. Tests should cover three things. With matching passphrases, or an empty confirmation, the screen renders with no error text. A real mismatch shows exactly "Passphrases do not match". Finally, `createWallet` receives the state's derivation path and the name "Wallet".